Once a camera list load fails, the camera list stops refreshing until the app restarts. The same happens when no user id is stored. A request that returns nothing also wipes the cameras already known. Separately, lookups by serial number can run while the list is being rebuilt. Each load should always end cleanly, an empty response should keep the previous list, and lookups should see a consistent list.

In `loadCameraList`, `isFetchingEZDevices` blocks overlapping loads, and the only place it is cleared is the end of `updateCameraList`. When the request throws a `BaseException`, the catch only prints the stack trace and the flag stays set. The branch where no user id is stored does not clear it either. From then on every call logs that a load is already running and returns. Also, `updateCameraList` runs even when `infos` is null. It clears `ezDeviceInfoMap` first, so the cached cameras are lost, and it may also fail on the null list.

My fix is to call `updateCameraList` only inside the non-null branch, next to the cache write. I will clear the flag in a `finally` on the request path and in a new `else` for the missing user id. I am leaving the reset at the end of `updateCameraList` in place, since clearing twice does no harm. `updateCameraList` runs on the worker thread while `getCameraDeviceInfo` may read the map from other threads. Marking both `synchronized` on the manager is the simplest choice and matches `loadCameraList`, which is already synchronized. Tests should cover three cases: a load can start again after a thrown exception, a load can start again after a missing user id, and a null result leaves earlier lookups intact.